In the network state screen, the two constants that tell the mobile-data switch apart from the roaming-data switch are named only by number. Reading the callback and error-handling code therefore means checking each time which number belongs to which switch, and the two are easy to confuse. The wanted outcome is that these identifiers say which switch they refer to, so every branch that restores or commits switch state reads correctly at a glance. Behaviour, values and the requests sent must stay exactly as they are now.

The activity keeps two private final ints, switch_tag_1 with value 1 and switch_tag_2 with value 2, and the comments above them (in Chinese) are the only thing saying one is for the mobile-data switch and the other for roaming. setNetConnect receives the tag along with the request type and the checked state. In the success callback it branches on the tag to decide whether to update sbNetData with setMobileDataState or sbmyData with setRoamDataState. The onError path uses the same two branches to revert the right switch. A reader has to scroll back to the field declarations to know which branch is which.

I plan to rename the fields to switch_tag_data and switch_tag_roam and keep their values of 1 and 2. Changing to an enum or to separate callbacks per switch would be a bigger structural change. The ints travel through setNetConnect's signature, and changing that shape is not what is asked for. Renaming keeps every comparison and every call identical in meaning, so the risk is low.

Every use has to move with the rename. That covers the two setNetConnect calls in the sbNetData click case, the comparisons in the response handler and the comparisons in onError. The sbmyData click case probably passes the roaming tag too and needs the same update. I still need to search the file for any other reference to the old names. The fields are private, so other files should not depend on them, but the compiler will catch any I miss. I am leaving the substring check on "success" and the asymmetric revert alone, because onError resets roaming to false while mobile data goes to !isChecked, and this is a naming-only change.

A test does not need new logic here. The useful check is that the file compiles and that toggling each switch still routes to the matching presenter setter on success and error. If there is an existing UI or presenter test around setNetConnect, it should keep passing unchanged.